The inner panel classes of ShortcutLocActionPanel each keep a final field holding a reference to the enclosing panel, but the fields carry numbered names that differ from class to class: outerPanel3 in UnixLinkPanel and outerPanel2 in MacXAliasPanel. The numbers mean nothing and make the code harder to read, search and compare across the sibling panels. These fields should share one plain, consistent name in both classes, with no change in behaviour. The shortcut location screens on Unix and macOS must lay out, orient and act exactly as they do today.

UnixLinkPanel and MacXAliasPanel are private inner classes of ShortcutLocActionPanel that extend GenericShortcutPanel. Each has a private final field of type ShortcutLocActionPanel, set in its private constructor to ShortcutLocActionPanel.this. UnixLinkPanel calls the field outerPanel3 and MacXAliasPanel calls it outerPanel2. In UnixLinkPanel it is read in createComponents, where ShortcutLocActionPanel.getBidiUtil(this.outerPanel3) orients the home radio button's label. It is also read in layoutComponents, which branches on isLeftToRight, applies component orientation to the panel, and forces LEFT_TO_RIGHT on contentPanel.getComponent(1).

The problem is only naming. The numeric suffixes carry no meaning, and because they differ, the same idea appears under different names in sibling classes. That makes reading and grepping harder. Since each class declares its own private field, a numbered suffix is not needed to keep the two apart. Each field lives in a separate class scope, so both can simply be named outerPanel.

Another option is to drop the field and write ShortcutLocActionPanel.this everywhere, since an inner class can already reach its enclosing instance. That is a larger edit, though, and it changes how the code reads at every use site. A plain rename is mechanical, cannot change behaviour, and keeps the current style of passing an explicit reference to getBidiUtil. I'll keep the field and give it one consistent name.

Edge cases to check. Nothing else in either inner class, or in the wider ShortcutLocActionPanel, may already declare or inherit a member named outerPanel that the new field would shadow or clash with. GenericShortcutPanel is the main place to check for a field with that name, since the new declaration would hide it within the subclass. Both fields are private, so nothing outside ShortcutLocActionPanel can refer to them. Still, I should search the file for any remaining outerPanel2 or outerPanel3 references, for example in MacXAliasPanel's createComponents or layoutComponents and in UnixLinkPanel's registerListeners, and rename every one. Otherwise the file will not compile.

What has to change: the declaration and the constructor assignment in both classes, plus every read of the field. In UnixLinkPanel, those reads are the getBidiUtil calls in createComponents and layoutComponents. MacXAliasPanel's methods do not read the field, so only its declaration and constructor assignment change. The initialisation of aliasPath to null in the MacXAliasPanel constructor stays as it is. No other file is involved.

For testing, the point is that behaviour does not change. Compiling cleanly is the first check. After that, a test of the Unix panel should confirm that, in both left-to-right and right-to-left orientation, the home, desktop, content and none components land in the same grid rows and anchors as before. The component at contentPanel index 1 should still end up LEFT_TO_RIGHT. A similar check on the Mac alias panel's orientation would not confirm its renamed field is still wired to the enclosing panel, since none of its methods read it.